Notification currently recognises error signals by the error marker type of the older value-signal helper, while queued signals are being moved to a single shared holder class. getValue and toString need to recognise that new error type. Otherwise an error notification will be misread as an onNext value.

Notification keeps a single `value` field. Null means completion. An instance of `NotificationValues.ErrorValue` means an error, and anything else is the onNext value. `getValue` returns null for completion and error. `toString` prints "OnCompleteNotification", "OnErrorNotification[...]" with the held `error`, or "OnNextNotification[...]". Signals are now being stored through `NotificationLite`, which wraps errors in `NotificationLite.ErrorNotification` (it has a public `error` field). So Notification has to test against that type. If it doesn't, an error built the new way would be returned by `getValue` as if it were a value.

I am only swapping the error type in the two `instanceof` checks and the cast. Completion here is still represented by null, not `NotificationLite.COMPLETE`, and I leave that alone. I still need to check whether anything else builds Notification with the old `ErrorValue`, and whether that helper can go away. Tests should pin down three things: `getValue` is null for an error notification, `toString` of an error includes the throwable, and an onNext value passes through unchanged.